Three helpers in the game-logic class have names that say something other than what they do, and that makes the hint and auto-play paths hard to follow. `compareBiggerNum` compares nothing; it returns the value a play is ranked on. `checkJokerBomb` searches for a bomb in general, not only a joker bomb. `checkTwoCards` finds a pair whose count is not in an excluded list. Give each helper a name that matches its job, update every call site, and keep behaviour exactly as it is.

Today `compareBiggerNum(suits, type)` takes one list of cards and a `HandType` and returns a single int. Its own comment says this is the value plays are compared on. For simple types and chains it reads the first card, and for counts 9,9,9,4 classified as c31 it gives 9. Callers use it the same way. `pickCardsToBeat` stores it as the value to beat. The auto-play branches compare `comboValue` against 12. The hint flow stores the result in `GameLogic.lastHint`. So the name suggests a comparison between two things, but the method only returns a value, and that misleads anyone reading the callers.

`checkJokerBomb(list, i, b)` is called with `false` when the requested type is c4 and from `findFourWithTwoSingles` and `findFourWithTwoPairs`. Those callers want an ordinary four of a kind to attach kickers to. It is called with `true` only as the fallback when no match of the requested non-bomb type exists. The name points at jokers, but most callers want a bomb of any kind. `checkTwoCards(list, excluded)` is documented as finding a pair whose count is not in `excluded`, and it skips every card of a count already present there. `findTripleWithPair` and `findFourWithTwoPairs` depend on that exclusion to keep the pair's count different from the triple's, or the two pairs' counts different from each other. "checkTwoCards" hides that rule.

I'm renaming them to `getComboValue`, `findBomb` and `findPairOutside`. This fits the names already in this class, such as `findTripleWithPair`, `findFourWithTwoSingles`, `findFourWithTwoPairs`, `findSingleOutside` and `pickCardsToBeat`. `findPairOutside` sits beside `findSingleOutside`, which makes their shared job plain. I considered keeping the old names and only adding comments, but the comments already explain the behaviour and the names still contradict them. I also considered leaving the old names as thin delegates, but that keeps two names for one thing, so I'll do a straight rename. I'm not touching the boolean parameter of `findBomb` or its signature, and bodies, return values and log strings stay the same.

The call sites to update are in `pickCardsToBeat`, the two auto-play branches that compute `comboValue`, the type dispatch that ends in the bomb fallback, the triple-chain-with-pairs loop, `findTripleWithPair`, `findFourWithTwoSingles`, `findFourWithTwoPairs`, and the hint handler that sets `lastHint`. The comment in `findTripleWithPair` that names `checkTwoCards` needs the new name too, or it will point at a method that no longer exists.

All three methods are public static, so other classes could call them. I still need to search the rest of the project for the old names, including reflection or string lookups. If any caller exists outside this class, it has to change in the same step or the build breaks.

Since behaviour should not move, tests should pin what the methods do, not what they are called. `getComboValue` should return 9 for 9,9,9,4 as c31. `findPairOutside` should never return a pair whose count appears in the excluded list. `findFourWithTwoPairs` should yield two pairs with different counts and neither matching the four. The fallback in the dispatch should still return a bomb when the requested type has no match. If existing tests reference the old names, they need updating along with the code.